Both tests for the product filter page leave a message listener registered on the shared event bus whenever an assertion fails. They unregister it only as their last step, so after a failure the listener stays on the bus and can hear messages from later tests, which makes it harder to trust what a later failure means. Each test also repeats the same six lines of setup: signing in, setting the user info, registering the listener and opening the product management page. The listener should always be removed, whether the test passes or fails, and the setup should be written once.

Right now each test in ProductFilterActivityTest builds its own state. It calls gateway.startSignedIn(), sets a new UserInfoProvider on AppGlobals, creates a local `heard` list and a `listener` that is `heard::add`, registers that listener with EventBusManager.getInstance(), and builds ProductManagementActivity through Robolectric. Then it clicks the filter button, works through the filter page and waits for a message of type 10000. The last statement of each test unregisters the listener.

That last statement is where the trouble is. EventBusManager is a singleton. If anything earlier fails, such as an assertEquals on the started activity, on "hasStock" or on "promo", or if MainLooper.waitForValue gives up, the method stops before it reaches the unregister. The listener stays on the bus for the rest of the run and keeps adding messages to a list that no test reads anymore. The cleanup has to run no matter how the test ends.

The fix I want is a JUnit @After method that unregisters the listener. To make that possible, the listener and `heard` have to become fields, because the @After needs the exact same listener object that was registered. I will also move the shared setup into a @Before method that signs in, sets the user info, registers the listener and opens the page into a `page` field. I could wrap each test body in try/finally instead, but that keeps the duplication and adds more nesting. Since the two tests have identical setup, @Before and @After is the simpler choice.

There are edge cases to check. JUnit makes a fresh instance of the test class for each test, so the field initializers give every test a new `heard` list and a new listener, and no messages carry over between tests. The `gateway` field is a @Rule. JUnit 4 applies rules around the @Before and @After methods, so the gateway should already be active when the @Before calls startSignedIn(). I will confirm that LocalGateway does its preparation in the rule statement and not lazily. If building the activity throws inside the @Before, JUnit still runs the @After, and unregistering a listener that is already registered is fine. I still need to check how EventBusManager behaves if the @After runs after registration itself failed. The @Before and @After names are not referenced anywhere else, so nothing else needs to change.

The test bodies themselves should stay the same. Each still opens the filter page from the `page` field and asserts on what it posts, and both should pass exactly as they did before. What the refactor has to guarantee is that a failed assertion in one test no longer leaves a listener on the bus for the next test.